The set-payment-password screen (reached from settings) does nothing when the user taps confirm. It checks that the two entries match, reads the stored user and then stops. No request is sent, yet the success callback would still show "支付密码设置成功." if it were ever called. Users believe they can set a payment password and cannot. The screen needs to send an SMS verification code to the account's phone on request. On confirm it should submit the phone, the new password and the entered code. It should then report the server's real outcome, on success or on failure.

The activity today extends ToolBarActivity with LssZhuCePresenter and implements LssZhuCeView. The confirm handler reads both password fields and checks that neither is empty and that they match. In the matching case it only calls new LssUserUtil(getContext()).getUser() and throws the result away, and a comment even notes that no request is issued. The view callbacks it implements are the registration ones. successDuanXin shows a fixed "支付密码设置成功." toast and finishes, errorDuanXin shows the message, and zcsuccess is empty. The screen was wired to a presenter that has no payment-password call at all.

The obvious fix inside the existing design is to add a pay-password method to LssZhuCePresenter and keep using successDuanXin. The phone-number screen in this same change shows the cost of that. It shares one callback for "code sent" and "phone changed", so it has to keep a `changing` flag to tell the two replies apart. Here a code request and a password submission would also both land in successDuanXin, and a late reply to the code request could close the screen as if the password had been set. I'd rather give this screen its own ZhiFuMiMaPresenter and ZhiFuMiMaView. DuanXin callbacks then mean only the SMS code, and a separate pair, successZF(String) and errorZF(String), carries the password result. successZF shows the server's message instead of a hardcoded string, then finishes. successDuanXin just says "验证码已发送" and stays on the screen, and zcsuccess goes away because nothing registers here.

For the code I need an input and a "get code" trigger. The get-code click builds a map with the stored user's phone and smsmode "3". That is the same mode the phone-change screen uses, so it should reach the same SMS template. The map goes to presenter.VerifyCode. Confirm then calls presenter.SetPayPassword with the user's phone, the password and et_code's text. I look up et_code and tv_get_code with findViewById in initListeners instead of adding @BindView/@OnClick. That way the generated binding for this activity doesn't need regenerating. It does mean the layout must contain views with ids et_code and tv_get_code. If either is missing, findViewById returns null and the screen crashes on open or on confirm, so the layout still needs a look.

There are edge cases. The confirm path doesn't check whether the code field is empty. An empty code goes to the server, and I expect it to come back through errorZF with its message. The phone-change screen validates the code locally, and I may want the same here. Both the code request and the submission go through getUser().getResult().getSysUserVO().getPhone(). That chain assumes a logged-in user with a populated SysUserVO, which is safe as long as settings can only be reached while signed in. Mismatched passwords still produce "两次输入的密码不一致", and that path is unchanged.

Outside this file, ZhiFuMiMaPresenter must expose VerifyCode(Map) and SetPayPassword(phone, password, code). ZhiFuMiMaView must declare successDuanXin, errorDuanXin, successZF and errorZF. The settings screen already launches LssMySheZhiZhiFuMiMaActivity, so navigation is unaffected.

A test should pin a few things down. Tapping get-code calls VerifyCode with the stored phone and smsmode "3". Matching passwords lead to SetPayPassword with the phone, the password and the typed code, and mismatched ones lead to no call. successDuanXin must not finish the activity, but successZF must, and it must show the message it was given.